The save example builds its bill and entry types with an older style of property construction, where every field is given a separate display caption and the entry is a plain entity type. The properties and entry types are being simplified so that fields are identified by name alone and entries are full entity types in their own right. The example needs to follow that simpler API so it keeps compiling and keeps showing readers the current, recommended way to register a bill with an entry.

Today `registerBill` creates the entry as an `EntityType` and gives each `FieldProp`, `ModifyDateProp` and `MuliLangTextProp` a second caption argument such as "Remark" or "Modified". `ModifierIdProp` gets a caption as well as the linked `modifier` property. The simplified property classes probably no longer accept a caption, and `EntryProp` probably expects its nested type to be a `MainEntityType`. If so, the example stops building or teaches a shape that no longer exists.

I'll switch the entry to `MainEntityType` and swap the import so `EntityType` is no longer pulled in. Every property constructor except `MainOrgProp` drops its caption and keeps only the field name. `ModifierIdProp` becomes name plus the `modifier` reference it tracks. `MainOrgProp("org", "Main org")` keeps its two arguments. I'm leaving that as is unless its constructor also changed, which still needs a look. The wiring after the properties does not change: `EntryProp("entryentity", entry)`, `setBillNo("billno")` and `setMainOrg("org")`. So the field names the rest of the example depends on stay the same.

One risk is that something downstream reads the captions, for example for messages or the multilingual "name" field. I need to check that no remaining code depends on them. Any other examples or tests built the same old way need the same update. A test should register the bill and confirm that the entry collection and its fields are still reachable under the same names. It should also confirm that a save still fills in `modifierid` from `modifier` and sets both `modifydate` and `entrymodifydate`.